Tag vote cards never appear in the timeline. The factory that builds feed view holders has no case for this item type, so such items fall through to the fallback path for unrecognized data. Users should see the tag vote card (title, participant count, comparison bar) rendered like any other feed item.

TimelineViewholderFactory switches on an integer type to build each feed holder. Case 42 creates RateObjectFeedViewHolder. Anything else falls to the default branch, which is commented as handling abnormal data. The tag vote holder already exists, but it extends BaseRecycleViewHolder. It uses findViews and mData, which do not match the holder contract this factory produces. So I rebase TagVoteViewHolder onto AbsViewHolder, move its setup into init, and read data rather than mData. Then I add case 43 in the factory, which constructs it with mInflater and parent and breaks.

I am reusing the existing holder rather than building a new one inside the factory. 43 needs a look: I must confirm it matches the type constant the adapter assigns to tag vote feeds and does not collide with another type. A test should check that type 43 yields a TagVoteViewHolder and that an unknown type still reaches default.